The status-refresh methods on DeviceRepo are named disconnect, connect and reboot, yet they only re-fetch a camera's Wi-Fi, mobile and SIM card status. Readers, including whoever wrote HomePresenterImpl's Javadoc and WifiListActivity's comment, take them to mean actual device actions. Rename them so the names say what they do.

In ConnectivityManagerImpl, disconnect takes the Wi-Fi semaphore and logs "updateWifiStatus()", connect does the same for mobile ("updateMobileStatus()"), and reboot does the same for the SIM card ("updateSimCardStatus()"). None of them disconnects, connects or reboots anything. The names have already misled people. The registerCameras Javadoc says each camera is disconnected, connected and rebooted. WifiListActivity claims the camera is "marked disconnected". I will rename the three methods to refreshWifiStatus, refreshMobileStatus and refreshSimCard. I am keeping the existing verbs out: a wrapper or alias would leave the misleading names in the API.

This is a pure rename, so behaviour must not change. The three calls in registerCameras keep their order, and so do the call sites in CameraSettingsActivity, CameraSettingsPresenter, WifiListPresenter, MasterManagerImpl and WifiListActivity. I also need to fix the Javadoc, the WifiListActivity comment and the ConnectivityManagerImpl comment that mentions reboot. Any mocks or verifies in tests that name the old methods have to be updated as well.